The test backend can only start its replacement server on a random free port. That makes it impossible to test the splash's config-error path, where the server is down at first and then comes back on the same address when the user taps reload. Also, under Robolectric the app's connectivity checks fail because INTERNET and ACCESS_NETWORK_STATE are never granted, though a real device grants them at install.

Today `TestBackend.start()` builds a `ReplacementServer()` with no arguments, so it gets whatever free port there is. It stores the server and sets `qub.config.baseUrl` to its `configBaseUrl`. A test that points the app at an address, lets the first load fail, and then expects a retry to reach that same address has no way to bring the server up there. I'll add `startOn(port)`, which passes the port to `ReplacementServer(port = port)`. `start()` becomes `startOn(0)` so existing callers keep the any-free-port behaviour. This probably relies on `ReplacementServer` having a `port` parameter, which I still need to check.

For `onlineDevice()`, faking network capabilities isn't enough. Robolectric grants normal permissions only on request, so the connectivity code probably still gets denied. I'll grant INTERNET and ACCESS_NETWORK_STATE through `shadowOf(context)` first. The test should cover both cases. After a clean start, the splash must close with RESULT_OK. If the config fails, the reload button must show and the splash must stay open until the server restarts on the same port and reload is tapped.